In the image edit screen, the flag that decides whether a tap on the photo shows or hides the control bar is named as if it meant the bar is showing. In fact it is true while the bar is hidden. The name says the opposite of what the value means, so anyone reading the tap handler or the button handler gets the logic backwards. The name should match the meaning, with no change in behaviour.

In ImageEditActivity, `controlsVisible` starts false. The button `click` handler hides `relativeLayout` and sets the flag to true. The photo tap handler shows the bar when the flag is true and hides it otherwise, then flips the flag. So the flag is true exactly when the bar is gone and the next tap should bring it back, which is what the Javadoc says. The name claims the reverse.

I could invert the value and every check to keep the word "visible". That touches logic I would rather leave alone, so I only rename the flag to `controlsHidden` and keep every assignment and branch as it is. DownloadImageEditActivity has the same pattern under `chromeVisible`, and I rename that flag to `controlsHidden` too so both screens read alike, including its comment. The two screens start with different values, false here and true there, and I keep both as they are. A test should confirm that tap and button behaviour is unchanged.